The game tests repeat the same small steps in several places. Both the game and menus test classes return to the main menu before each test with an identical three-step sequence. The game tests spell out the loop that presses Next until the tutorial closes on each level. The lifecycle tests repeat the wait for the game to end. These copies can drift apart, and each test is noisier than it needs to be. Each routine should live in one named place.

Right now atMainMenu in GameTest and in MenusTest both call kor.only( "menuMain", "skinMenu" ), sleep 300 ms and then wait for "menuMain". That sequence belongs with the other navigation helpers in Phone, next to the existing routine that already ends in waitFor( "menuMain" ). So I'll give Phone a static toMainMenu with the same three steps in the same order, and call it from both @Before methods. Keeping the 300 ms sleep unchanged matters because the tests are timing-sensitive. In GameTest the level-2 and level-3 paths each press SOFT_RIGHT inside Phone.until until bShowTutorial is false. The loop has to stay a loop, not a single press, because the first press may only end a wait for any key. I'll move it into a static closeTutorial( destGame ) in the test class, with a comment that records that reason.

LifecycleTest has the same kind of repetition. Three places call Phone.until( "the game ended", … ) and check that kor_state equals 3, with state() only used for that. I'll replace state() with a waitEnded helper that holds the whole wait and still treats an exception as "not yet". close() and the two exit tests then call it. None of this should change behaviour. The tests I already have are the check: they should pass exactly as before, with the same messages on timeout.